The Epoxy model classes for our components, such as IconTextSubtextComponentModel_, ListItemTextModel_, IntervalSelectorModel_ and HeaderSubheaderComponentModel_, do not compile against their base classes. Several methods are declared as overrides of things the parents do not appear to declare. buildView narrows the visibility it inherits. idForKey calls a parent method that does not seem to exist. The plain margin and id setters also return BaseComponentModel_, so a chained call loses the concrete model type partway through. The models should compile, keep the same behaviour, and return their own type from every setter.

Each model class has two sets of setters. The with-prefixed ones (withStartMargin, withEndMargin, withTopMargin, withBottomMargin, withHorizontalMargin) set a bit in assignedAttributes_epoxyGeneratedModel, call onMutation and return the concrete model. The plain ones (startMargin, endMargin and the rest) only delegate and return BaseComponentModel_. The with-prefixed setters, the withId overloads, withSpanSizeOverride and idForKey are all marked @Override. idForKey calls super.idForKey(key), and buildView is protected. IntervalSelectorModel_ has the same shape, but its names end in an underscore: startMargin_, id_ and so on.

My reading of the compile failures is that the parent types probably declare the plain setters, id(CharSequence) and a public buildView, and do not declare the with-prefixed setters, the withId/id_ overloads, withSpanSizeOverride or idForKey. If so, every @Override on those methods is an error. The protected buildView is also an error, because it would narrow a public method it overrides. super.idForKey has nothing to resolve to. I still need to check the actual parent and builder interface declarations before I commit to this. The fix has to follow what they really declare.

There are two ways to fix it. One is to add the missing declarations to the base classes so the @Override annotations become true. The other is to make these classes match the parents as they are. I am taking the second. The with-prefixed methods and the builder-typed withId overloads are conveniences that belong to these models. Putting them on the base would spread them to every subclass, and the base would have to name concrete builder types it cannot know about. So I drop the @Override on those methods and keep their bodies unchanged. buildView becomes public and still creates the view with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. idForKey keeps its job but calls super.id(key).

While I am on the plain setters, I am changing their return type from BaseComponentModel_ to the concrete model, for example IconTextSubtextComponentModel_ bottomMargin(int). Java allows a covariant return on an override. withBottomMargin already returns this, so nothing at runtime changes. A caller who chains bottomMargin(...) and then a component-specific setter no longer needs a cast. id(CharSequence) gets the same treatment and returns the model through idForKey.

There is one edge case I want to trace: recursion between id and idForKey. id(CharSequence) calls idForKey. idForKey now calls super.id(key), and that goes straight to the parent, not back to the override, so there is no loop. withId(CharSequence) and id_(CharSequence) also route through idForKey. All the single-key paths therefore end in the same parent call. The margin bit indices (1 for start, 2 for end, 3 for top, 4 for bottom, 5 for horizontal) stay exactly as they are. The same cleanup has to go through ListItemTextModel_, IntervalSelectorModel_, HeaderSubheaderComponentModel_ and any other model built on the same base. In each one I check which methods really override something before I remove an annotation.

Tests should first confirm that the models compile against the base classes. Beyond that, I want a test that chaining startMargin(...).topMargin(...) on a concrete model returns that model type. Another should check that each plain margin setter records the same attribute bit, and the same value, as its with-prefixed counterpart. It should also show that id(CharSequence), idForKey and withId(CharSequence) produce the same model id. A last test should call buildView from outside the class and check that the returned view carries MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT.